Command handlers decide what to do by comparing an account's game mode against bare numbers, where 0 means normal play and 1 means GM editing. This makes the checks hard to read and easy to get wrong. They should refer to the modes by name, with no change in behaviour.

In CharacterInteractionCommand, a PlayerCharacter defender can be attacked only when its account's getGameMode() equals 0, and any other value ends the interaction early. The same bare 0 and 1 appear across several other handlers, including LocCommand, UpdateSignCommand, WarpCommand, PlaceableStateChangeCommand and PlayerMoveCommand. Some of them carry comments that explain what "mode 0" or "mode 1" means. I am replacing the literals with named constants on Account, MODE_PLAY for 0 and MODE_EDIT for 1, so every handler uses one vocabulary and a reader no longer needs the comments to decode the numbers.

I am keeping these as int constants rather than introducing an enum, because getGameMode() probably returns an int and changing its type would touch far more code. Here the only change is comparing against Account.MODE_PLAY, adding the import and rewording the comment. The negated check must remain "not play", not "equals edit", so that any unknown mode still blocks the attack. A test should confirm that a defender in play mode can be attacked and that defenders in edit mode, or any other value, cannot.